The registration screen's phone-number watcher still calls `InputValidator.isValidPhone` and `NetworkUtil.isConnected`. The rest of the register and lost-password flows now use `AppInfoUtil.isMobileNumber` and `NetworkUtil.isNetworkAvailable`. The watcher should use the same phone and network checks so that all screens accept and reject numbers the same way.

Today `PhoneTextWatcher3` stores the typed text under "regphonecode" via `SharedDataUtil`. Once the text reaches 11 characters, it validates it with `InputValidator.isValidPhone`, sets the get-code state to 0 and, if `NetworkUtil.isConnected` says yes, starts a `RegisterTask`. Elsewhere `RegisterActivity`, `LostPasswordActivity`, `PhoneTextWatcher2` and `RegisterTask` itself are moving to `AppInfoUtil.isMobileNumber` and `NetworkUtil.isNetworkAvailable`. Left alone, this watcher would judge numbers by a different rule than the activity's own submit path, and it would still depend on helpers the other callers no longer use. Those helpers probably need checking to see whether they are still kept at all.

The fix is to swap the two calls in place. The 11-length gate, the shared-data write and the offline branch stay as they are. I will not add a wrapper, because the other call sites already use these two helpers directly. The `InputValidator` import goes and `AppInfoUtil` comes in. A test should type 11 digits and check that a number `isMobileNumber` accepts triggers the task when online, and that a rejected number does not.